The minimum password length of 6 is hard-coded separately in the login, registration and password-reset screens. The rule should live in one shared place. Then all three screens enforce the same minimum, and changing it later means editing one value instead of hunting down scattered literals.

Right now LoginActivityOther rejects a password whose trimmed length is below 6 and shows R.string.check_password. UserRegister and UserGetPass each run the same check against their own literal 6. Nothing ties these three numbers together, so if someone changes one screen, login could accept or reject passwords differently from registration or reset. I'll add a password-minimum constant to MyConstant, which already sits next to StatusCodeConstant in the constants package. Each screen will import it and compare with a strict less-than, exactly as it does now. The constant must equal 6, so current behaviour stays identical.

The phone-length check (11) and the captcha-length check (5) are left alone; this change is only about the password rule. A test should confirm that a 5-character password is still rejected with check_password and a 6-character one passes on all three screens. Trimming still happens before the length is measured.